The driver's completion form for registration has two problems. Each time the plate-number field gains focus, it wipes whatever is typed there and puts back just the province prefix 赣. Also, the form submits whatever phone number is in the phone field, which may not be the number the verification code was sent to. The plate entry should survive focus changes, and the submitted phone number should always be the verified one.

In the screen's setup, the focus listener on drMan_carNum calls setText("赣") whenever hasFocus is true, with no check, so moving to the brand field and back erases a typed plate. The comment above it even calls this out. I'll keep the helpful prefill and apply it only when the field is empty, using drMan_carNum.length() == 0. The losing-focus branch that sets the hint stays as it is. UploadHttp reads the phone from drMan_telnumber. That field is only prefilled from the "userName" intent extra and the user can still edit it. userName is the number that went through the code check on the previous screen, so I'll send userName instead of the field text. Making the field read-only is the other option, but sending the verified value directly is simpler and removes any reliance on the UI.

A test should focus the empty plate field and see 赣. It should type a full plate, move to brand, come back, and see the plate unchanged. It should also edit the phone field before submitting, and the registered account should still use the verified number. The register and retrieve screens probably need a similar "number must match the code" check, so they need a look too.